The video detail presenter's interface has method and parameter names that do not match what the presenter does. isLoading answers whether the page was opened from ids only, getVideoId returns the album id, refreshDetail fetches a speech token, setLoading mutes the player, and loadVideoDetail's parameters have names like page, soundEnabled and playDuration for values that mean something else. Anyone reading the fragment or writing a new caller gets misled and can easily introduce bugs. I want the contract renamed so every method and parameter describes its real behavior, with no change to what actually runs.

The presenter interface and its implementation have drifted apart in naming. Going through the implementation: isLoading returns isIdOnly, isVideoLoaded returns isAlbum, and getVideoId returns albumId. That last one even carries a comment saying "Returns albumId, not videoId". setSource builds a source report. refreshDetail requests a speech token only when AudioRecordManager has none. setLoading forwards to playerManager.setMuted. loadMore loads the end cover image and resumes the player. addVideo preloads an item. showDialog pauses the player. The completion handler calls requestComments with the video id and album id. The fragment reads these calls as "if not loading, hide keyboard" or "set pvId from getTitle", which is nonsense next to the real effects.

The cause is only naming, so I rename rather than change behavior. The code hints at another option: keep the names and document each mismatch, the way the getVideoId comment does. That keeps the trap in place for every caller. Changing the implementations to match the old names would alter runtime behavior across the fragment, and I don't want that. So each interface method gets the name of what its body does. That means isIdOnly, isAlbum, getAlbumId, getPvId, reportSource, requestSpeechToken, setMuted, replay, preloadVideo, pausePlayer and so on. The loadVideoDetail parameters become videoItem, pvId, isIdOnly, albumId, sourceType, isLoopPlay, loopEnabled and position. attachView's booleans become continuePlay and playInLockScreen. The interface javadoc and the shared request field's comment should describe the real calls: detail, like, collect and follow. The comment on the obsolete getVideoId goes away once the name is honest.

The risky part is reuse. The renamed set still contains names like refreshDetail, but it belongs to a different body than before. Any caller still using the old refreshDetail would compile fine and silently run the wrong code. So I go through every call site and map it by behavior, not by name. In the fragment, the speech-token call moves to requestSpeechToken. The rebind path uses stopPlayback and clearLoopPlay. The delayed block uses isIdOnly, requestRecommendList and getPvId. The two-argument collect overload also needs care next to the zero-argument one. The completion handler's call becomes collect(videoId, albumId) with reportTitle. Whether collect really returns null and delivers its reply only as an event, as the new javadoc will say, I still need to confirm in the implementation.

Other implementers and callers of the interface, beyond the presenter and the fragment, probably exist and need the same mapping. A full build will catch missing methods but not reused names, so those need reading by hand.

Tests should pin down that nothing changed at runtime. setMuted must forward its argument to playerManager.setMuted. isIdOnly and isAlbum must return their flags. getAlbumId must return the album id. requestSpeechToken must fetch only when no token is held. pausePlayer must pause the player. A fragment-level check that the rebind path still stops and clears the player before binding would guard against mis-mapped names.